Turning the naturalRegeneration game rule off does not stop players from healing off a full food bar. Normal players still heal, and transformed werewolves, who get their own food healing, also ignore the rule. Servers that disable regeneration for hardcore-style play expect no passive healing at all, so everyone, werewolves included, should respect the rule.

The food mixin decides whether to heal by reading the naturalRegeneration rule through reflection. It looks up the rules class, the rule key and the getter by readable names. Those lookups probably do not resolve at runtime, so an exception is thrown. The catch block swallows it and leaves naturalRegen at its default of true, which means the rule is silently ignored. Both lookup sites in the mixin (the werewolf path and the normal path) need the names the game actually uses at runtime: class_1928, field_19395, method_8355 and the class_4313 key class. Calling the rules object directly would be sturdier. I am keeping the reflective structure so the change stays small. Because the catch still falls back to true, a wrong name fails silently, and only a test will catch it.

The tests should pin the behaviour down exactly. With the rule off, I set health to 10, tick 30 times, and assert the health is still exactly 10.0. For the werewolf case, the player becomes a werewolf, the time is set to night (8 * 24000 + 14000) and the game ticks 90 times. I assert the player is transformed, fill food and saturation to 20, and check that health rises above 10 with the rule on and stays at 10 with it off. The AfterEach cleanup must also cure the werewolf and turn naturalRegeneration back on, so the state does not leak into other tests.